The download helper class is hard to read and maintain because it calls several of its helpers through unclear class and method names. These cover null checks on arguments and results, closing the cursor after a query, the reactive type returned by the download lookup, and the subscription that starts a download. Its string-decoding helpers also come from a package that other code no longer uses. The class should refer to these dependencies by their proper, recognizable names and use the shared string helpers. Behaviour must stay the same: the same checks, the same return values, and the same download flow.

Right now DownloadUtil imports a null-check helper through the name oOOoO0O_2 and calls it in two forms. It uses oO0OOo00 on incoming parameters like url and status, and oooO0o on values it has just produced, such as the observable, the logger and the substrings in getFileNameFromUrl. The cursor cleanup in the query path goes through oOOoO0O.oOoOO0OO.ooOooO0O.ooOooO0O(cursor, e), once with the caught throwable in the finally block and once with null on the normal path. queryDownloadObservable returns oOO00O00<DownloadStatus>. startDownload hands the cache lookup to a long, unclear static path. None of these names tells the reader what the call does, and that makes this class harder to review than it needs to be.

The calls themselves are fine. Only the names are the problem. The two null-check forms match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The two-argument cursor cleanup matches kotlin.io.CloseableKt.closeFinally. The returned reactive type is RxJava 3's Single, and the subscribe helper lives in io.reactivex.rxjava3.kotlin.SubscribersKt. The neighbouring code is moving the same way: CacheStore now imports Intrinsics, Single and Maybe, and other classes move their string decoders into app.strings. So I will point DownloadUtil at the same real types and move StringDecoder and StringDecoder2 from app.text.codec.internal.impl to app.strings. That keeps the whole codebase consistent.

I am keeping this to renames only. Every argument stays where it is. Each decode call keeps its empty byte array and its index, so 23, 204, 206, 80, 126, 214, 179 and 217 are unchanged. The status code check against 8 stays. The startDownload call keeps its trailing arguments: null, the DownloadTask, 1 and null. Some names in this file remain unclear after the change and I am leaving them alone because I cannot map them with confidence. These are the oOoOoOO operator on the cache chain, the oOO0ooOO.ooO0oo0O... call that uses getAppContext(), and the oO0OOoOO method name on SubscribersKt. Guessing at those would risk changing behaviour, so they wait for a separate pass.

A few edge cases matter. The parameter check and the expression-value check throw the same exception type with different messages. I have to keep each call mapped to the right one: parameter checks for url and status, expression-value checks for observable, logger, string and string2. Mixing them up would quietly change the failure behaviour. The two closeFinally calls have to keep their arguments too. Passing e in the finally block keeps the original exception with any close failure added to it. Passing null on the normal path keeps plain close behaviour.

Outside this file, I still need to check a few things. The app.strings package has to provide StringDecoder and StringDecoder2 with the same decode(byte[], int) signature. CacheStore.INSTANCE.getAsync().getString(...) has to really produce an RxJava Single, or the local Single observable and the return type will not line up. The SubscribersKt class has to expose the method with that five-argument shape. Callers of queryDownloadObservable that still mention the old return type will probably need the same import update.

For testing, the main check is that everything compiles against the real libraries. Beyond that, a test should confirm the following. Calling getFileNameFromUrl, startDownload or queryDownloadObservable with a null url fails with a parameter-null exception, not an expression one. getFileNameFromUrl still returns an empty string for an empty url and the same substrings as before. queryDownloadObservable returns a Single that emits the parsed DownloadStatus for a cached key. A cursor that throws during the query is still closed and the exception is passed on.